The view binding classes for the add-item adapters (sticker, animation, filter, text font and others) look up their layouts and view ids through R_2 instead of the module's regular R class. What these R_2 values are is unclear, and every other part of the app resolves its resources through R. The bindings should inflate and find their views using the same resource identifiers as the rest of the app. Otherwise a binding could inflate the wrong layout or fail to find its children at runtime.

Today AdapterAddStickerItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method passes R_2.layout.adapter_add_sticker_item to the inflater. Its bind method assigns R_2.id values for item_download_view, item_image_view, item_name, item_progress and item_select_view before each ViewBindings.findChildViewById call. If an R_2 id does not match the id the inflated view actually carries, the lookup returns null and the break missingId path fires even though the child exists. That is the failure I want to remove.

The fix is to swap the import to com.huawei.hms.videoeditorkit.sdkdemo.R and use R.layout and R.id in place of R_2, leaving everything else alone. I could keep R_2 and try to line its values up with R. But a second parallel class is exactly what invites drift, and using R directly makes the binding agree with the layout by construction. The surrounding logic stays as it is: the cast to ConstraintLayout, the inflate-then-attach sequence, the null-parent caveat and the missingId break. The same swap is needed in AdapterAddAnimationItemBinding (including progress_center_iv), AdapterAddFilterItemBinding (including clearicom and fl_item_edit_view) and AdapterAddTextFontItemBinding. Other binding classes probably use R_2 too, and I should search the project for any remaining references.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. It should also check that the id carried into the missing-view error matches the R.id of the absent view.